On the apply-for-teacher-need screen, when a network request fails (the query, the final submit, or any of the background list loads for sections, grades and the like), the loading indicator never goes away and the user gets no feedback. The screen looks frozen. Failed requests should dismiss the loading state. The query and the submit should also tell the user that the action failed and can be retried.

Right now every subscription in ApplyTeacherNeedActivity has an error lambda that only calls throwable.printStackTrace(). The success paths handle the response (showing response.getResultMessage(), assigning sectionObjList or gradeObjList, calling finish()), but on error only throwable.printStackTrace() runs. A loading dialog shown before the call therefore stays up indefinitely. The query and the submit are the actions the user starts directly, so they also fail silently. The fix is to call hideLoading() in each error handler. For the query and the submit, I'll also show a toast: "查询失败,请重试" and "提交失败,请重试".

I'm keeping the printStackTrace calls for debugging. I'm not adding toasts to the background loaders like the section and grade fetches, since they likely run in sequence and several toasts at once would be noise. hideLoading() should be harmless if no dialog is showing, but I still need to confirm that in BaseAppCompatActivity. A test should simulate a failing observable for each request and assert that the loading indicator is dismissed, and that the expected toast appears for the query and the submit.